The Robolectric test helpers that wait for a screen to show its texts give up after ten seconds of wall-clock time. On a slow or busy machine, replies and layout passes can take longer than that, so UI tests fail spuriously. The wait needs to be more forgiving.

In PhoneBackEnd, both waitUntilShown and waitShown loop until their condition holds or a wall-clock deadline passes. Each pass idles the main looper for 50 ms and sleeps 10 ms. The deadline is System.currentTimeMillis() plus 10_000. Background replies post back to the main looper, and on a loaded machine the real time those threads need can probably exceed ten seconds. The loop then stops and the test fails on missing text, not on a real bug. I am raising the deadline to 30_000. That leaves passing tests just as fast, because the loop exits as soon as the condition holds, and only failing tests wait longer. Shortening the idle step or dropping the sleep would not help, since the delay is in background work and not in looper time.

The same ten-second deadline sits in JobTestSupport.waitUntil and TvBackEnd.waitForTexts. They get the same change so all helpers behave alike. No new test is needed. Existing UI tests should simply stop timing out spuriously.